On the add-contact screen, the middle name the user types is never saved, and it is not cleared when the form resets. After saving a contact and answering yes to "add more?", the next contact overwrites the one just added instead of joining it as a second entry. A failed request can also crash when showing its message. Each contact should keep its own data, and failures should show a readable message.

The save path copies each form field onto `contact`, but it never copies the middle name, and the reset routine never blanks that field either. So I add the middle name to both places. I still need to check that the middle name view is bound to the form's middle name field in the layout. The larger bug comes from `record.addContact(contact)`: it hands over the same `Contact` instance the activity keeps editing. When the user says yes to adding more, the next round mutates that object, so the first contact is overwritten and probably appears twice.

I could clone the contact inside `addContact`, but that would change the record's contract for other callers. Instead, right after adding, I replace `contact` with a fresh `Contact`. I carry over the contact type and the primary flag, which are probably chosen outside the text fields and are not reset along with them. The error Snackbar calls `apiResponse.toString()` unconditionally, which throws when there is no response. So I fall back to `errorMessage` there. The test should type a middle name and check it on the server. It should then accept "add more", add a second contact, and assert that exactly one "Ana" and one "Ben" exist.